The application class does not fit the APIs it calls. The new-message notification is built through support-library calls with unclear one- and two-letter names such as B, J, a and b, which are hard to read and check. The listener wiring for the game engine's user-info and message handlers uses registration calls and a user-info listener type that no longer match those handlers. I want the class to build again and use the readable notification and task-stack builder calls. The notification should still behave as it does now: same title, text, defaults, auto-cancel, and tap target.

Today, when notificationsEnabled is true, the method gets the NotificationManager. It builds a notification with the launcher icon and the translated "NewMessageTitle" and "NewMessageDescription" strings. It sets Notification.DEFAULT_ALL and auto-cancel. It builds a task stack with ChatActivity's parents plus an intent to ChatActivity, takes a PendingIntent with FLAG_UPDATE_CURRENT, and posts with the fixed id 0 so each new message replaces the last. Every step goes through names like B, J and a, and I can tell which setter is which only by the argument it takes. Setup also wires handlers: a new UserInfoListener goes to the user-info handler through addListener, and channelRegistry goes to the message handler through addListener.

The cause is mismatched names. The notification calls should use NotificationCompat.Builder and TaskStackBuilder with setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. On the handler side, the user-info handler takes a single primary listener set through setPrimaryListener, the object passed is a UserInfoHandler from com.valvolor.data.manager, and the message handler takes setListener. So I replace the import and those two calls. Other classes in the same effort, such as AlertManager and InviteManager, now register through getChannelRegistry, which MainApp already passes to the message handler.

I map each short-named call to its readable form one to one by argument type. I do not restructure the method, so the fixed id 0, FLAG_UPDATE_CURRENT, DEFAULT_ALL, auto-cancel and the ChatActivity target all stay as they are. The two a(...) calls on the builder that take a drawable and a string need care: the drawable one is the small icon and the string one is the title. b(...) with a string is the content text, and b with DEFAULT_ALL is setDefaults. With setPrimaryListener the handler probably keeps one listener instead of a list, so I should check that nothing else adds a second user-info listener expecting both to fire. MapViewerFragment and AlertManager still call addListener on it, so those paths need a look.

A test should post a notification with notifications enabled and check the following: id 0, the translated title and text, auto-cancel, and a content intent that opens ChatActivity with its parent stack. With notifications disabled, nothing should be posted. After setup, the user-info handler's primary listener should be a UserInfoHandler, and the message handler's listener should be the channel registry.